The data binding classes look up view ids and the dataBinding tag key through R.ViewIds, but the generated resource class exposes these ids under R.id. The bindings should resolve ids the standard way so that they compile and map views correctly.

Right now each binding class, CropEditBinding among them, fills its static viewIdToIndex map with entries such as R.ViewIds.cropImageView, rotation, reverse and upsidedown, keyed to slots 1 through 4. In the constructor it tags the root with R.ViewIds.dataBinding. Android puts generated view ids in the nested R.id class. These references therefore point at the wrong nested class, and they probably fail to resolve. I don't want to add an alias class called ViewIds, because that would hide the mismatch. The direct fix is to reference R.id everywhere. The same issue shows up in many sibling bindings, including LoginButtonBinding3, SplashBinding, HomeFragmentBinding and SceneNavigatorBinding, so every one of them needs the same treatment.

The slot indices should not move. The comment about rotation and reverse ordering against the superclass still applies, so the rest of the constructor stays as it is. I should search for any remaining R.ViewIds uses. A test should inflate a layout and check that each id lands in its expected binding slot. It should also check that the root's dataBinding tag returns the binding itself.